The JSON model classes, starting with SpecialEntity, mark their fields with an unclear annotation, `c_2(a = "...")` from `com.c.a.a`. That makes the key mapping hard to read and ties the code to an opaque type. I want each field mapped through Gson's standard annotation, with every JSON key kept exactly as it is, so parsing behaves the same and the code stays maintainable.

SpecialEntity has nine String fields. Each one carries `@c_2(a = "key")`, which names the JSON key it is filled from, for example `share_desp` for shareDesp. The annotation type is unclear to anyone reading the class, so I am replacing it with `com.google.gson.annotations.SerializedName`. That is the annotation a Gson-based parser reads for exactly this job. The one thing that has to stay intact is the key strings. Renaming a Java field is harmless, but changing a key breaks parsing, so every key carries over character for character.

The same swap applies to SpecialTopicEntity, NewsItem, VideoEntity and ContentItem, along with their imports and a doc comment that still names c_2. The Room database class is moving to named Room types at the same time. I still need to check that the parser setup reads SerializedName and that no code still refers to c_2 after the change. A test should deserialize a sample response into SpecialEntity and assert that every field is populated. That covers the snake_case keys like share_url too.